The cleanup routine in SessionManager that drops sessions whose calling process has died is hard to read. Its local variables are named uids, obj, ui and flag, which misdescribe or hide what they hold. I want clear names so reviewers can follow the logic quickly, and the behaviour must stay exactly as it is.

cleanupDeadSessions fetches the running app processes from ActivityManager. It then walks the sessions SparseArray backwards by index, skipping null entries. For each PaySession it compares getCallingPid against every process pid. If no pid matches, it calls destroySession and moves on. The names are misleading: the list is called uids but holds process info and is matched on pid, ui holds a pid, and flag says nothing. I am renaming them to processes, session, callingPid and running.

This is a rename only. The reverse iteration stays, because it keeps the loop valid when destroySession removes entries. The accumulating OR stays too, so once a match is found it remains true, along with the null skip and the trailing continue. An early break would be tidier but would change the control flow, so I am not adding it here. The names are all local, so no other code needs to change. Existing tests should pass unchanged. At most, one test could pin down that a session with a dead pid is destroyed and one with a live pid is kept.